Saving the INI config file mishandles failures. If the file cannot be opened, the code still goes on to write. If a write fails, it still reports success and leaves the file open. A save should report written only when the content actually reached the file, and the file should always be closed.

In CWriteIniCFGData, when new FileWriter(strDirName) throws, the exception is printed and execution continues. The BufferedWriter is then wrapped around a filewrite that is still null, so its constructor throws a NullPointerException. Further on, bWritten is set to true after the try/catch around write, flush and close, so an IOException in write still reports success. A failure before close also leaks the handle, and an empty strWriteContext never closes the writer at all.

I'll return bWritten (still false) right after the open fails. Then I'll wrap the writer in try-with-resources so it closes on every path, including the empty-content path. bWritten becomes true only after write and flush complete. An empty context stays unwritten, as before. This matches the reader-side cleanup where close now happens on every exit. Tests should pin three things: an unopenable path returns false, a failing write returns false and the stream is closed, and a normal save returns true with the full content.